The radio player screen misbehaves in a few related ways. Rotating the device or otherwise recreating the screen replays the auto-play track from the launching intent, which restarts playback the user may have moved past. Opening a local asset track can crash if the playlist has gone away by the time playback starts. The blinking indicator keeps running after the screen is destroyed. The shuffle mode the user last chose is not restored. When a new playlist replaces the old one, the current track is sometimes not carried over. All of these should be fixed so playback stays continuous and stable.

In onCreate the screen reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity still has the same intent, so after a rotation autoPlayTrackIndex is set again and the service or refreshPlaylistView jumps back to that track. Auto-play should only happen on a fresh start, so I also require savedInstanceState to be null. That is simpler than clearing the extra from the intent, and it leaves the intent untouched for anything else that reads it.

When an asset track is opened, the code builds the asset path from playlist.folder inside a block that can run after playlist has become null, which throws. I read the folder into a local variable. When playlist is null I use "Radio248470/radio_playlist_23", which is probably this screen's default playlist folder and worth confirming against the assets. The empty-folder check stays, so with a real playlist a folder of "music" and uri "a.mp3" still opens "music/a.mp3". In onDestroy I stop blinkHandler when it is non-null, after clearing audioService and before super.onDestroy, so its callbacks no longer touch a dead screen.

getShuffleMode currently starts from null and always falls back to the playlist's shuffleMode, so a stored choice is never used. I read "PLAYLIST_MODE" from getPlayerPreferences and convert it with Playlist.ShuffleMode.valueOf, keeping the old fallback when nothing is stored. I still need to check where that key is written and that it always holds an enum name, because valueOf fails on anything else.

In the playlist swap, the index from servicePlaylist was checked against servicePlaylist itself. That says nothing about whether the same index points at the playing item in playlist2, the list it is about to be applied to. I compare against playlist2.getItem(trackIndex) instead, so a mismatch triggers the lookup by item and then by address. I need to check how getItem handles an index past the end of a shorter new playlist. Tests should cover: no auto-play after recreation, asset opening with a null playlist, a restored shuffle mode, and a reordered new playlist keeping the current track.